The recent chats screen needs, for a given profile, the profile as the chat displays it and whether that profile filters the member out. Both should come in one batch call. Today the batch request catalogue has no items for either request.

The BatchRequests object holds one small class per batch item. Each extends IBatchApi.BatchItem with a method and a path built from the memberlogin, for example Screening and ViewConfig. Nothing here asks for a single chat profile. RecentChatProfileBatchResponse is becoming a data class with a profile map and an isFilteredOutData field, so the batch that fills it needs two matching items. I'll add RecentChatProfileData, a GET on the profiles path with the CHAT decorator. I'll also add RecentChatIsFilteredProfileData, a GET on the filtered-out endpoint with the profile id passed in profileids.

I'm keeping the existing pattern of one class per item rather than adding a generic parameterised item, because callers already build batches from these named classes. The profileId is put into the path and query as-is, so callers probably must pass plain ids. Whoever assembles the batch and maps the answers into the response class still needs a look. A test should pin down the method and the exact URLs both items produce for a given memberlogin and profileId.